getDeviceId returns a different value on later calls than on the first: once an ID is stored, every read runs it through hashOf again. Callers need one stable device ID across calls and launches. Device-ID storage should also go through AppPrefs, like the other preference access.

Right now getDeviceId reads the stored ID from PrefsUtils. If that value is non-empty, it replaces it with StringUtils.hashOf of itself and falls through to return it. The null branch is the only place the ID is first generated. It reads ANDROID_ID, hashes it when secure is set, and persists it. So the first call hands back the persisted value, and every later call hands back a hash of it. Anything that compares or sends the ID sees it change after the first launch. The fix is to return the stored value as soon as it is non-empty, and to update the doc comment to say so. I considered hashing on the first call too, to make the two paths agree, but that would still differ from what is already persisted, so I'm not doing that.

The secure flag keeps affecting only the first, generating call. Later calls return whatever was stored. I'm also switching the get and set calls from PrefsUtils to AppPrefs, to match the other call sites, which already use AppPrefs. I still need to check that AppPrefs.getDeviceId and AppPrefs.setDeviceId exist and read the same key, so existing installs keep their ID. A test should check that consecutive calls return the same string for both values of secure, and that a pre-stored value comes back unchanged.